The city list's click and scroll listeners are full of explicit casts to GroupMemberBean around every lookup in the adapter and member list. The casts add noise, hide the element type, and would let a wrong type slip in silently. The listeners should read cleanly and rely on the typed accessors, with no change in which city is saved or which header letter is shown.

Right now CityListItemClickListener fetches CityListActivity.getAdapter(host).getItem(position) three times, casting each result to GroupMemberBean before calling getName() or getCityLatLng(). The behaviour is simple. If the tapped name matches the locate text, it saves UILApplication.userGeoPoint and that text. Otherwise it saves the item's coordinates and name. The casts are there only because getItem apparently hands back an untyped value. Once the adapter's getItem is declared to return GroupMemberBean, and getMemberList probably returns a typed list, every cast and the GroupMemberBean import become dead weight, so I drop them. I keep the repeated getItem calls rather than pulling out a local, because the goal is just to lose the casts, not restructure the method.

CityListScrollListener needs the same cleanup for getMemberList(host).get(...).getSortLetters(). I'll also remove the stray unary plus in getPositionForSection(+nextSection), which does nothing. Before relying on those return types, I still need to confirm that the adapter's getItem and getMemberList really are typed that way, or the code won't compile. Nothing at runtime should change. A test should tap both the located city and an ordinary city and check the saved city name and coordinates, then scroll and check that the header letter still matches the first visible section.